The dispatch class that routes work by an integer kind carries a lot of noise: bare statements that read a static and discard the value, casts that repeat types the fields already declare, unchecked casts on collections with matching suppressions, `null` values cast to a type, a `Math.max` whose result is always the same constant, and stray parentheses. This makes each branch harder to read and review and hides what actually matters. I want it tidied so each branch says only what it does, with every kind behaving exactly as it does today.

Right now several branches open with a bare expression that reads a static and throws the value away: `f0.s_2.a_3` in kinds 0, 1 and 2 and in the shared counter-reporting path, `c.m_2.E` in kind 8, and `v0.A.a` before the RTSP line matching. None of them is assigned or passed anywhere. `a_3` is a public static `Object` on `f0.s_2` that nothing else appears to use, so I am deleting that field from `s_2` together with the reads. The only possible effect of a bare read is forcing class initialisation. For `v0.A` that still happens, since `v0.A.b` is read on the next line. For `c.m_2` I still need to confirm that `c.f_2` and `signInHubActivity.n.a` do not rely on `m_2` having been initialised first.

The second group is casts that only restate a declared type: `update.e as c0_2`, `player.o.get(i) as j0.E_2`, `holder.n as p0.m_2`, `response.p as v0.n_2`, `sender.q as v0.m_2`, `response.q as String`, the encoder lookup cast to `R1.a_2?`, the `v0.B_2?` request lookup, and the `HashSet`/`HashMap` casts on `listeners.c` and `registry.r`, `s` and `t`, all but the snapshot copy of `registry.r` with an `UNCHECKED_CAST` suppression. These can only go if the declarations carry the precise element and value types. Dropping the casts and the suppressions is better than keeping them locally, because the cast hides a wrong declaration instead of letting the compiler catch it. So I need to check, and tighten where necessary, the types of `e` on the update, `o` on the player, `Q1.a_2.a`, the `v0.m_2.d` map, and the registry collections. The loop over the snapshot can then pass `entry` to `registry.d` directly.

The `null as ByteArray?` and `null as String?` arguments to `result.a` and `serviceCallback.A` become plain `null`. The risk is overloads: if either method has a second overload taking a nullable reference in that slot, a bare `null` becomes ambiguous or picks a different overload. I need to confirm each has a single matching signature.

`Random().nextInt(Math.max(1000, 1)) + 5000` always evaluates the max to 1000, so `nextInt(1000)` gives the same 5000 to 5999 ms range the comment already describes. The other edits change no semantics: the redundant parentheses around `printJob == null` and the `SignInHubActivity` cast, and the `startFrameOffset` and `encoder` declarations split across two lines.

A few things stay as they are on purpose. The empty `synchronized(counters) { }` blocks in kind 2 and the shared path look like noise, but they are a memory-visibility barrier before the counters are read, so they remain. The ordering comments also stay accurate: in the registry path the snapshot is still taken before `trackEntry` is added to `r`. The RTSP CSeq entry is still removed before handling.

Tests should pin down behaviour that must not move. Kind 3 with an unsupported format calls `result.a` with null. The delay stays within 5000 to 5999 ms. Print states 5, 7 and 6 report to the callback and clear `arr[0]`, with "Unable to print" only for 6. A response whose CSeq has no pending request is dropped. Server requests get a 405 carrying their own CSeq. `registry.d` sees `trackEntry` first and then the prior entries. Beyond that, a clean compile with no unchecked warnings is the main check that the declared types really match.